The exchange-gold screen's view binding class depends on a project-local `ViewBinding` interface and a home-grown `Annotations` nullability holder. It should use the standard AndroidX `ViewBinding` type and the AndroidX `NonNull`/`Nullable` annotations, like the other binding classes being moved over. Code written against AndroidX can then accept it as a `ViewBinding`. Kotlin callers and lint should also read its nullability contracts properly, rather than treating the fields and methods as unknown platform types. Inflating, binding and accessing its views must work exactly as before.

Right now `ActivityExchangeGoldBinding` implements `viewbinding.ViewBinding`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are marked with `Annotations.NonNull`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `Annotations.Nullable`. The class itself is sound: `bind` looks up each required view and exits with the id of the first one missing, and `inflate` inflates with `attachToParent` false and attaches afterwards. The problem is only which types the class is tied to.

Those types cause two kinds of trouble. A nested `Annotations.NonNull` is not one of the annotation names that Kotlin's nullability interop or Android lint recognise. So callers probably see platform types and get no help with nullability. Also, anything in the codebase or in libraries that is typed against `androidx.viewbinding.ViewBinding` cannot accept this class, because its interface is a separate, unrelated type. The sibling bindings (grant title, pic preview, user detail) are getting the same treatment. This class should match them so the binding layer is consistent.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names at every current annotation site. I also implement `androidx.viewbinding.ViewBinding` in place of the local interface. I'm not considering keeping the holder class and having it extend or alias the AndroidX annotations, because Java annotations cannot be subclassed. A bridge interface that extends both `ViewBinding` types would keep the duplicate alive for no gain. Each annotation keeps its polarity: `parent` stays nullable and everything else stays non-null, so the contracts don't change, only their vocabulary.

A few details need checking. `getRoot` is declared to return `LinearLayout` and is marked `@Override`. The AndroidX interface declares `getRoot()` returning `View`, so the covariant return still compiles and the annotation still resolves. For the pic-preview binding, I can see an explicit `app.annotations.Annotations` import being dropped. In this file I need to check whether such an import exists among the widget imports and remove it if it does, so nothing unused is left behind. Both AndroidX artifacts must be on this module's classpath. That's probably true if the other bindings compile, but the build configuration still needs a look. Once every binding has moved over, the local `viewbinding.ViewBinding` and the `Annotations` holder may have no users left. Deleting them can wait until the files not covered here are confirmed migrated.

No runtime logic changes. The `R.layout.activity_exchange_gold` inflation, the attach-after-inflate handling and the missing-id lookup in `bind` stay as they are. The comment noting that `bind` casts the root to `LinearLayout` still holds. Callers that refer to this class by its concrete name keep working. Callers that stored it as the old `viewbinding.ViewBinding` will stop compiling and will need to switch to the AndroidX type, so I'll search for those uses.

Most of the checking is at compile time. The module should build with the class assignable to `androidx.viewbinding.ViewBinding`. A Kotlin caller should see `btExchange`, `toolbar` and the other fields as non-null types. A small instrumented or Robolectric test should inflate the layout through both `inflate` overloads, confirm every field is populated, and confirm `getRoot()` returns the inflated `LinearLayout`. It should also check that `bind` on a view lacking one of the required ids still fails just as it does today.